The success check on API responses is written as a bare literal (`responseStatus == 0`) in many places. These include this email-binding screen, the version check, logout, news and message loading, and relationship updates. The meaning of "success" is spread across the app as an unexplained number. It should be defined once and referred to by name, so readers understand the checks and any change happens in one place.

In this activity, two callbacks parse the server JSON and compare `optInt("responseStatus")` against 0. The first saves the email and closes the screen on success. The second reads `userMail` from `responseData`. Other classes make the same comparison, and some carry comments saying "status 0 means success". Nothing in the code ties that 0 to the API layer. I want a single named success code on `ApiClient`, the API entry point these callers already depend on indirectly. Putting it there is better than a private constant per class, which would leave the duplication in place. It is also better than a helper wrapping the JSON parse, which would change the structure of every callback.

The behaviour must not change, so the constant has to equal 0. Each caller then compares against `ApiClient.ERRORCODE_SUCCESS` and gains the import. Many callers are beyond this activity, and others still need a search for leftover `== 0` checks on `responseStatus`. A simple test should pin the constant's value, and confirm a response with status 0 still takes the success branch here, saving the email and finishing the activity.